The guide step that walks the player through the pet train page still refers to the view framework classes (the base view, listener, event and scene helpers) under their old `brinetec.ui` package. Those classes have moved to a new package. The mission highlight drawing call has also been renamed. As a result, this task no longer builds alongside the rest of the guide tasks. It should compile against the relocated framework and the renamed highlight call, and behave exactly as before: the same states, the same highlighted targets and the same completion condition.

Today `SkillCheckTask` extends `brinetec.ui.View2` and keeps a `brinetec.ui.Listener` callback. It overrides `findChildEffect` with a `brinetec.ui.View2` return type and `attachListener` with a `brinetec.ui.Event` parameter. Its `update` and `resolveTarget` methods lean on static helpers: `View2.beginFrame`, `View2.isBusy`, `Scene.findChild` and `Scene.findChildRect`, all qualified with `brinetec.ui`. When `resolveTarget` yields a rect, the task draws the highlight with `client.missionState.draw(canvas, x, y, width, height, flags)`.

The need comes from the framework moving. Those classes now live under `brinetec.view`, and the highlight method on the mission state is now called `drawCentered`. The name probably reflects that it centres the marker on the target rect. I should still confirm it takes the same six arguments in the same order and means the same thing as the old `draw`. Until the references follow, nothing in this file resolves.

This file writes every framework type fully qualified, with no imports. I'll keep that style and just swap the package prefix. I could instead add imports and shorten the names, but that would make this file differ from its siblings for no benefit. I'm also not leaving forwarding classes in the old package. Two names for the same base view would invite new code onto the stale one.

The overrides are where a slip would hurt most. `findChildEffect` must return the new `View2` type and `attachListener` must take the new `Event`. Otherwise `@Override` fails and the task does not compile. None of the logic changes:
- the state machine still applies `nextState` once and resets it to -1;
- states 1 to 4 still wait for the menu button group, pet space sub screen, pet sub screen and pet train page;
- `resolveTarget` still returns null while a state is pending, paused, the farm layer is finished or the dialog layer is busy;
- the rect tags stay 13, 13, `startLevel + 2000`, 2, 20 and 3 for states 1 to 6;
- `isFinished` still delegates to `View2.isBusy(this)`.

The same rename has to land in the sibling guide tasks, including `DepositSequenceTask`, `WithdrawSequenceTask` and `ObjectTravelTask`. Each has the identical base class, callback field, overrides, `beginFrame` call and highlight draw. Beyond those, anything else in the project still naming `brinetec.ui` or calling the old `draw` needs a sweep. Otherwise the build breaks elsewhere.

A test should first pin down that the task compiles and that its overrides really are dispatched by the framework. Past that, it should drive the task through states 0 to 6 with the expected views present. At each state it should check that `resolveTarget` asks `findChildRect` for the same view name and tag as before. It should also check that the highlight call receives the rect's x, y, width and height plus the computed flags unchanged. Finally, `isFinished` should track `View2.isBusy` on the task itself.